Reading or writing a setting leaves the database helper open, and reads also leave their cursor open. Repeated lookups pile up open resources and can trigger leak warnings or resource exhaustion. Each settings read and write should release everything it opens before returning.

Today the settings getter builds a fresh SettingsOpenHelper, queries the Settings table, and returns straight from the cursor. Neither the cursor nor the helper is ever closed. That is true for the early return of an empty string when moveToFirst fails, and for the normal path. The setter also opens a helper, calls update, and returns true without closing it. The class comment already says each call opens a new helper, so every call leaks one, and every read leaks a cursor too.

The fix is to close everything on every exit path. In the empty-result branch I close the cursor and the helper before returning "". On the found path I copy getString(0) into a local first, because the value has to be read before the cursor is closed. In the setter I close the helper after update, and it still returns true. I'll update the class comment to say the helper is closed before returning. I'm not switching to try/finally or a shared helper, because that would change the open-per-call design the comment describes. A test should confirm that a known setting still returns its stored string, that an unknown name returns an empty string, and that repeated calls do not leave resources open.